Many files import the RxJava 3 Observable type under the alias W92, and that name tells a reader nothing. In OrderStateInteractor, CreditCardSaver, the card mappers, the route fetchers and elsewhere, signatures such as W92<OrderStateResult> and calls such as W92.merge or W92.never hide the fact that these are plain Observables. This slows review and makes it easy to misread the reactive type in play. The wanted outcome is that these files refer to Observable by its real name, with no change in behaviour, types or public signatures.

In this file, Observable is imported as W92, and that name is used everywhere a stream type appears. It covers the return types of observeFlow and subscribeFlow, the parameters and return type of the helper that merges the PubNub result stream with the reset-driven poller, and the polling helper that builds on W92.interval and flatMapSingle. It also covers the static calls W92.never when the app goes to the background and W92.merge for combining streams. The alias names the type no differently from the real one, so the only cost is readability, and it is the same cost in every file that uses it.

The fix is to drop the alias from the import and write Observable wherever W92 appears. I could keep the aliased import and add a typealias, or rename only the signatures. Either way leaves two names for one type and makes the next reader ask whether they differ. A full replacement inside each file is simpler and cannot change meaning, because the alias and the real name resolve to the same class. The other aliases in the same imports, such as Single as u63 and ObservableSource as Ca2, are separate cleanups. I leave them alone here so this stays a single mechanical rename.

The main risk is a partial rename. If one W92 reference is left behind after the import changes, the file will not compile. I need to catch every form it takes: generic type arguments, explicit type parameters such as never<OrderStateResult>(), and static calls such as interval, merge, just, mergeArray and never. No file should end up with both a plain Observable import and the aliased one. Other files use the same alias too: CreditCardSaver, DirectionsFetcher, BaseDrawerViewModel, RideStateCardMapper, HomeScreenSwitchMapper, RouteRequestMapper and the company card web view model. Each of them gets the same treatment so the codebase is consistent. I still need to search for any remaining W92 references in files I haven't opened yet.

Behaviour stays the same, so no new test is needed. A successful compile is the main check. Existing tests that cover observeFlow's background and foreground switching and the interval-based polling should pass unchanged, and that confirms the rename left the stream logic alone.